The rich-document extended check rule command, RichDocumentExtendCheckRuleCmd, still expects the concrete MetaFactory class, while the rest of the code now works against the meta factory interface. It should accept whatever meta factory the VE returns, so it keeps compiling and working alongside the other commands.

RichDocumentExtendCheckRuleCmd.doCmd stores the result of context.getVE().getMetaFactory() in a variable typed as the concrete MetaFactory. It then only calls getMetaForm(sourceFormKey) and builds an IDLookup from the form. Other commands now take that getter's result as IMetaFactory, so the getter probably returns the interface. If so, this assignment no longer compiles without a cast, and a cast would fail at runtime for any other implementation.

The smallest fix is to type the variable as IMetaFactory and swap the import. The command only needs getMetaForm, which the interface offers, as ExportExcelWithTemplateCmd shows. Behaviour stays the same. I still need to search the project for other places that hold MetaFactory by its concrete type. A test should run the command with a source form key and check that the form is resolved and the check rule runs as before.